The byte budgets for the speed test's download and upload are written as bare arithmetic inside measureSpeed (20/48 MiB down, 6/16 MiB up). They should be named values owned by the speed-test code, so they are defined once, can be reused, and are easier to tune.

Right now measureSpeed works out dlBytes and ulBytes inline. It picks 20 or 48 for download and 6 or 16 for upload depending on mobile, then multiplies by 1024 * 1024L. The trailing L makes the result a Long. The comment above these lines explains the numbers, but the numbers only exist here. Any other caller, or a test, would have to repeat them. I want Speed to hold the budgets as named constants, one per network type and direction, and have measureSpeed only pick between them. I am putting them on Speed rather than in file-level values here because Speed.download already takes the budget, so Speed is where the limits belong.

The constants need to stay Long and keep exactly the same byte counts: 20, 48, 6 and 16 MiB. That way the budget passed to Speed.download, and probably to the upload call too, does not change. The existing comment can stay, since it still describes the values. A test should check that each constant equals its MiB figure times 1024 * 1024 as a Long, and that the mobile budgets are the smaller ones.